KMZ export can report success even though the archive is broken. When a photo the media store lists is missing or unreadable, when the KML text fails to write, or when the final close of the zip fails, the error is only logged. The user is told the export worked, and sync advances its "last route synced" time past a route whose upload is bad. These failures should reach the user as an export error, in the local writer, the Google Drive export and the sync path alike, so a broken KMZ is never taken as written.

Right now `writeKml` writes through a `PrintWriter`, which swallows IO errors, and nothing checks it before `closeEntry`. The photo copy adds its `ZipEntry` before opening the file. It catches `FileNotFoundException` and `IOException`, logs them, and then calls `closeEntry` anyway, so a missing photo leaves an empty or partial entry. The caller never hears of it. In `startWriting`, a failed `zipStream.close()` is also only logged. `startWriting` also runs on even when `zipStream` is null. From the comments, that happens when the constructor could not open the file, and the constructor has probably already reported that.

The fix is to let each failure reach the code that already reports errors. After `writeKml` I check `writer.checkError()` and throw an `IOException`. In the photo copy I rethrow both caught exceptions after logging, so `closeEntry` runs only when the whole photo was copied. The comments there need to say that too. One option is to open the photo before adding the entry and just skip missing ones. I don't want that: the archive would quietly lack a photo the track refers to, and sync would still count it as done. On a close failure, `startWriting` publishes the path and the exception, and I return early when `zipStream` is null.

The Drive exporter and the sync activity build the archive themselves. Each needs the same `checkError` check, and each should return null from its close-failure catch so the task reports failure. The tests should put a photo in the fake media store and delete its file. The Drive export should then show its existing error text. Sync should show "Error creating the file!" and leave `PREFS_BEGINTIME_LAST_ROUTE_SYNCED` unchanged.